The create-work-order custom fields helper's fillUi names its int and boolean parameters "quantity" and "includeEmpty", and the profile helper calls them padding and an empty-group flag. The shared fill logic probably reads them differently, so callers can pass the wrong values. The names should say what the values really are.

Right now fillUi in BaseCreateWoCustomFieldsViewHelper stores _wizardData and _defaultHandler, then hands its int and boolean straight to fillUiImpl by position. The names "quantity" and "includeEmpty" suggest a count and a flag for showing empty rows. From how fillUiImpl is used, the int is probably a title string resource id and the boolean probably decides whether the fields can be edited. ProfileCustomFieldsHelper has the same mismatch with "padding" and "showEmtyUiGroup". I'll rename both to titleResId and canEdit in both helpers, and update the profile helper's comment to match.

Only the names change. The values still pass through by position, so behaviour stays the same, and the note that onEdit sends nulls if it runs before fillUi still holds. I'm not changing the types or adding a parameter object. That would touch every caller just to fix what reads as a naming problem. I still need to check each caller of both fillUi methods to confirm it passes a title resource and an edit permission, not a count or a padding value. A caller that does pass one of those is a real bug and needs its own fix. A test should check that fillUi passes the title id and edit flag to the shared fill logic unchanged, and that it stores the wizard data and handler before building the rows.